When the account switch in ContactWriter fails partway, the SDK stays stopped. This happens whether the failure comes from resetting the session, saving the device id suffix, or syncing the contact. The app is then left without a running SDK until something else restarts it. The SDK should always be started again at the end of an account switch, whether the switch succeeds or fails, and the original error should still reach the caller.

Today the switch runs as a straight sequence. It stops the SDK on the main dispatcher, then calls `sessionHandler.resetSession()` on io. Next it stores the suffix through `configRepository.setDeviceIdSuffix(suffix)` and calls `session.clear()`. It then runs `writeContact`, and only after all of that does the "start sdk after account switch" step run. If any earlier step throws, including cancellation, the start step is skipped and the SDK stays stopped. Nothing in this method can recover from that.

I'll wrap everything after the stop step in try and move the start step into finally. The stop step itself stays outside the try: if stopping fails, there is nothing to undo. Catching and swallowing errors would hide failures from the caller, so finally is the right fit. I'll update the comment near `writeContact` to say that start now also runs on failure.

One edge case is cancellation. `withContext` inside finally on a cancelled coroutine would throw right away. That probably calls for `NonCancellable`, and I still need to check whether that matters here. Another is that an exception thrown by `sdk.start()` itself would replace the original error.

Tests should make `resetSession`, `setDeviceIdSuffix` and `writeContact` each throw in turn. Each time, they should assert that `sdk.start()` was still called and that the original exception propagates. A further test should check that on success, start still happens after `writeContact`.